The favourite add/remove analytics events in the details screen still fill in their booking parameters through the standalone BookingAnalytics helper. Booking-parameter handling should go through one shared entry point, so these events carry the same booking fields as the rest of the app.

Right now, toggling a favourite builds an analytics event. It sets eventType to BL_FAVOURITE_REMOVED or BL_FAVOURITE_ADDED and adds sourceId and activityId from activity.scheduleItem. It then calls BookingAnalytics.addBookingParams(scheduleItem, event) before recordEvent and flushEvents. The booking-param logic probably now lives on BLBaseActivity as a static addBookingParams with the same argument order. So both call sites should use that instead of BookingAnalytics. The code should not keep a second copy of the helper, because the two could drift apart.

This looks like part of a wider API cleanup. The cancel dialog is moving from addParam to putStringParam, so I'll use the consolidated names rather than wrapping the old helper. Both the add branch and the remove branch need updating, and the early return in the remove branch stays where it is. I still need to check that BookingAnalytics has no other callers before it goes away. A test should confirm that both events still carry the booking parameters along with eventType, sourceId and activityId.